The ads list row and several other screens use an unclear class name, `c.f.d.a.a.b_2`, to reach Fresco's image setup. Readers can't tell what it is. These places should refer to Fresco by its real name so the image-loading code is readable and easy to maintain.

In AdsItemView, the thumbnail branch builds a controller by calling `b_2.c()`. It chains `setOldController(thumbnail.getController())`, passes the request, and builds. The import of `c.f.d.a.a.b_2` tells a reader nothing. The same name turns up across the project as `c.f.d.a.a.b_2.a(this)` in activity setup and `c.f.d.a.a.b_2.a(getActivity())` in fragment setup. It is also used as the controller source in SubjectRowView, StudentStatisticsRowView and TeacherSubjectRowView. Those places already sit next to readable Fresco types like `SimpleDraweeView` and `ResizeOptions`. I'll switch the import to `com.facebook.drawee.backends.pipeline.Fresco` and call `Fresco.c()`.

The call chain, the method names, and the reuse of the old controller for recycled rows stay exactly the same. Only the class reference changes, so rendering shouldn't change either. This only works if `Fresco` really exposes the same `c()` and `a(...)` entry points as the old name. That needs a compile check. Every other file that imports or fully qualifies the old name has to move over together, or the build breaks. The fallback branch that uses `setActualImageResource` doesn't change. A test, or a manual check, should confirm that thumbnails still load and that recycled rows reuse their controller.